MyIncomeActivity still uses the old layout binding class, ActivityMyIncomeBinding, from the databinding package, and reaches its views through long prefixed fields such as myIncomeBalance and myIncomeTips. The rest of the app is moving to the shorter binding classes in com.ll.llgame.binding, which have short field names and expose the root as rootView. The game detail screens and the activity notice holder are already being switched. The income screen should be moved the same way so that it keeps compiling against the renamed bindings. It must still show balance, totals and tips exactly as it does now.

Right now onCreate inflates ActivityMyIncomeBinding, passes binding.getRoot() to setContentView, and then works through the fields myIncomeBalance, myIncomeTotalIncome, myIncomeTotalWithdraw and myIncomeTips. It also uses withdrawButton. The tips view does two jobs. initListeners gives it a click listener that opens UrlConstants.Web.MY_INCOME_TIPS in a web activity. The income update method also sets its text from info.getTips(), right after it formats the balance and the two totals with PriceFormatter.formatDecimal and StringFormatter.

The reason for the change is the move to the new binding classes. The sibling files already import com.ll.llgame.binding.GameDetailBinding, call rootView in place of root, and shorten names like gameDetailTopDescIcon to icon and holderActivityTitle to title. This screen has to follow, or it will point at a class that is going away. The file already imports IncomeDetailViewBinding from the new package, so MyIncomeBinding belongs next to it. I will switch the import and the field type, use MyIncomeBinding.inflate, and pass getRootView() to setContentView. The four prefixed fields become balance, totalIncome, totalWithdraw and tips. withdrawButton keeps its name, and I need to check that MyIncomeBinding exposes it under that name. I am not adding a local alias or an adapter that keeps the old names alive. The other screens make clean renames with no shims, and mixing both styles would only confuse things.

The risky part is that the new names are short and generic. I need to confirm in the binding class that tips is the same view that receives the click listener and the text, and that balance, totalIncome and totalWithdraw map to the same widgets as before. Otherwise the text would quietly land in the wrong place. The null fallback to new IncomeInfo() and the string formats stay exactly as they are. In the game detail file some fields, such as gameDetailTopDescTitle, keep their long names, so I cannot assume every field drops its prefix. I will check each one against the generated class. Anything else in the file that still uses the binding, like the status view or the detail list, needs the same check.

For tests, compiling is the first check. After that, a screen test should inflate the activity, call the income update with null and with a filled IncomeInfo, and confirm the four text views show the expected strings. It should also confirm that tapping tips starts the web activity with the tips URL, and that the withdraw button still launches the withdraw screen.